Deleting an episode from the episode tree does not reliably remove what is on disk. Episode files live under the current title, but deletion looks in the series folder, so the file stays behind. Deleting a folder may act on the wrong tree item. Deleting an episode or folder should remove exactly the selected files under the current title.

Today `deleteFile` reads the selected node and its parent, then calls `parent.deleteItem(node.getID())` to drop it from the view. Only after that does it work on disk. For a file it builds the path from `Utility.getSeriesPath(seriesName)` plus "episode", which is the series folder, not the title folder where episodes are kept, so the `Files.exists` check fails. For a folder it only fetches the selected item as a `FilterableTreeItem` after the item has already been taken out of the tree. By then the selection has probably moved or been cleared, so the recursive delete can walk the wrong children, or hit null.

I'll read the selected `FilterableTreeItem` once, before anything is removed. I'll also set `scenarioPath` from `Utility.getTitlePath(seriesName, titleName)` before the file/folder branch, so both branches use the title folder. The sibling panes (Mainplot, Relation, Holiday and others) need the same early capture, and a few (Mainplot, Relation, Flag) also need the title path. This assumes every tree item here is a `FilterableTreeItem`, since the cast now also runs for plain files. Tests should check that deleting an episode file removes it under the title folder, and that deleting a folder removes its children's files and leaves its siblings alone.